When a batch's PDF print label is opened from the batch details screen on a device with no app that can view PDFs, the app crashes. It should not crash. The label is still downloaded, and the user should still see the "downloaded" toast.

PermissionErrorListener builds an ACTION_VIEW-style intent with the FileProvider URI and the "application/pdf" type. It grants read permission and calls fragment.startActivity directly. The existing comment already admits this throws ActivityNotFoundException when nothing handles PDFs. Because the exception is uncaught, the app crashes, and the Toast that follows never appears even though the file is already on disk.

The smallest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException. Then execution continues to the Toast. I'm catching exactly that exception rather than a broad Exception, so other failures still surface. I also prefer this over a resolveActivity pre-check, because on newer Android versions that check probably needs package-visibility queries declared in the manifest. Leaving the catch empty means no viewer opens, and the toast says the label is downloaded. I'll update the comment to match. A test should run with no PDF handler and confirm that there is no crash and the toast still shows.